The weekday interpolation helper in DayNightUtil names its parameters normalStyle and nightStyle. Those names suggest a day/night style switch, but the function is a general Sunday-to-Saturday blend of any two floats. Callers and readers get misled about what the arguments mean, so the names should describe their role in the interpolation instead.

Right now interpolateByWeekday computes normalStyle + (nightStyle - normalStyle) * (DAY_OF_WEEK - 1) / 6F. Sunday returns the first argument, Saturday returns the second, and Wednesday sits halfway between them. Nothing in the math has to do with "normal" or "night". The names look like they came from one particular use and then stuck around, which makes the function read as style-specific when it is really a linear blend. I'll rename the parameters to startValue and endValue and bring the comment in line with the new names. The arithmetic, the divisor, and the argument order all stay the same, so call sites compile and behave as they did before. I'm doing the same kind of cleanup in WatchfaceSetupBase, where cs and vl become names and nameArrays.

I considered renaming the method itself, but its name already says what it does, and renaming it would mean touching every caller. It's probably still worth checking the callers to confirm they pass the values in start/end order. A test should pin the results: Sunday gives startValue, Saturday gives endValue, and Wednesday gives the midpoint.